The color lookups in CameraPickerActivity's checkUpdate use single-letter ContextCompat.c calls, unlike the descriptive support-library color lookups the codebase is moving to elsewhere. They should read as ordinary color lookups so the update-dialog color setup is understandable and matches the rest of the app.

In checkUpdate, a com.c.a.a.a.d_2 config object gets three colors: text_color_primary twice and color_accent once. Each is resolved through ContextCompat.c(this, ...), a name that says nothing about what it does. Across the project the same lookups are being rewritten to ContextCompat.getColor and getDrawable, with Snackbar and RecyclerView calls moving to setActionTextColor, getView, setAction and addItemDecoration. This activity should follow suit so every color lookup reads the same way.

I'll only swap ContextCompat.c for ContextCompat.getColor, keeping the same context, resources and argument order so the config receives identical values. The config setters a, b, c and the chained com.c.a.a.a_2 calls have unclear names, but they belong to that library's own API, so I'm leaving them and the granted handling alone. Nothing should change at runtime; the activity needs to compile and the dialog should keep its primary text and accent colors.